DeviceNameActivity builds its content fragment through DeviceNameFragment.Companion.newInstance(). The fragment factories across the activities are being renamed, so this activity has to follow and call the current factory. Its view model accessor also needs to be reachable from other code in the same package.

Right now ensureContentFragment only adds a fragment to R.id.contentFrame when findFragmentById returns null. That guard keeps a fragment restored on recreation, and it stays as it is. The new fragment comes from DeviceNameFragment.Companion.newInstance(). The companion factories are being moved to a create() method, which matches DeviceSettingActivity, CustomPlaylistActivity and SupportMuroActivity. So I switch this call to create() and leave the other replaceFragment$default arguments untouched: mask 28, false, false, null. I don't add a bridge that forwards newInstance() to create(), because every caller gets updated together.

getViewModel is private at the moment. I am relaxing it to package-private and not public. SupportMuroActivity's viewModel field gets the same treatment, so collaborators and tests in the same package can reach the lazily created DeviceNameViewModel without widening the API further.

The DeviceNameFragment companion must actually expose create(). That still needs checking, or this will not compile. A test should confirm that one fragment is attached on first launch and that none is re-added after recreation.